The streaming job context never sets up the Scala interpreter or its output stream. Nodes that evaluate Scala code fail or have nothing to run against in streaming workflows, while they presumably work in batch. Streaming jobs should have the same interpreter available whichever constructor builds the context.

JobStreamingContextImpl has two constructors. The first builds a JavaSparkContext from the session and a JavaStreamingContext with 30-second batches. The second takes an existing JavaStreamingContext and obtains a SparkSession through getOrCreate. Neither one assigns iMain or iMainOutputStream. These are probably fields inherited from JobContext, so they stay null here. Any Scala-evaluating node that reads them in a streaming run would hit a null, or would have no place to capture interpreter output.

The fix is to populate both fields at the end of each constructor. I'll take them from the shared holder CreateSparkContextAndIMainScala211 rather than build a fresh interpreter per context. That way there is one interpreter for the process, and its output stream matches the one the batch path probably uses. I still need to confirm that the holder initialises lazily and is safe to call after a session already exists. A test should build the context through both constructors and assert that iMain and iMainOutputStream are non-null.